A quality model that contains a design flaw with no target (its appliesTo is unset) breaks the impact visitors once the flaw is looked up a second time. Finding impacts for an element should work for such flaws and give the same answer every time, e.g. a root element's impact reported as 6.0 for that flaw on repeated queries.

DesignFlawWrapperFactory reuses a wrapper when one already exists, and "the first creation wins". For each stored wrapper it checks that the filter name matches and then calls getAppliesTo().compareTo(appliesTo). The first time a flaw is requested the list holds nothing that matches, so a new wrapper is built even when appliesTo is null. The second request reaches the stored wrapper, and if that wrapper's appliesTo is null, compareTo is called on null and throws. Comparing with Objects.equals handles null on either side and keeps ordinary string equality otherwise, so two untargeted wrappers with the same filter name count as the same wrapper. I keep compareTo for the filter name, which presumably is always set.

In the visitor test I load a small model, "Root { 2 Flaw }" with a flaw of impact 3, and clear appliesTo on the DesignFlaw in code, since the grammar appears to need a target. Then I call find and impacts on "Root" twice and expect "{Untargeted Flaw=6.0} 1" both times. The second call is the one that proves the lookup no longer fails and that the cached wrapper still gives the same impact.